Trackers need to declare which consent purpose, such as analytics or marketing, governs them, so that each one can follow the user's consent for that purpose. The user category history tracker keeps its history only on the device and should be marked as tied to no consent purpose.

PjUserCategoryTracker extends BaseTracker and overrides getPrivacyCategory, which returns 0. BaseTracker is gaining a purpose that each tracker reports. In Kotlin trackers it appears as the purpose property: PjAmplitude and PjFirebase report ANALYTICS, and PjAppsFlyer reports MARKETING. This Java tracker has to override the matching getter, getPurpose, returning PrivacyManager.Purpose. It also needs the PrivacyManager import. The category history goes to RealmHelper and UserCategoryHistory, so it stays on the device. I return null rather than choosing some purpose, because this tracker does not depend on any consent, and a short doc comment records that.

Returning null means the consent logic in PrivacyManager and the tracker list must handle a null purpose. It should probably treat this tracker as always allowed and not throw. I still need to check how those callers read the purpose. A test should confirm that this tracker keeps receiving events when analytics and marketing consent are both withheld. It should also confirm that a tracker with a purpose is gated by that purpose.